In `OppoChannel`, the parameter of the static `getVipGrade` method is named `callback2`, and its doc comment uses the same name. The name says nothing about its role and suggests a first callback that does not exist. It should get a clear, descriptive name. Behaviour stays unchanged.

Right now `getVipGrade` takes an `ICallback` named `callback2` and passes it to `GameCenterSDK.getInstance().doGetVIPGrade` through an anonymous `ApiCallback`. On success it logs the result and forwards it to `callback2.onSuccess`. On failure it logs the message and forwards it to `callback2.onFailure`. Both paths check for null first, so a null callback only leads to logging. The name `callback2` is unclear, and it is confusing inside a class that probably has other callback fields. I'm renaming it to `resultCallback`, because that says it receives the VIP grade result.

This is a purely local rename: the parameter, the javadoc that mentions it, and the four uses inside the anonymous class. Java parameter names are not part of the call signature, so callers keep working. The null checks, log messages and forwarding order stay exactly as they are. The rename needs no test of its own; any existing test of null and non-null callbacks on both paths should still pass.